The section action handler still has a dispatch branch that updates the admin menu's state by setting the selected cohort card and three toggles. Nothing routes that action through this handler any more. The branch only adds dead code and extra imports that couple this class to the admin menu. The handler should no longer carry that case, and all other cases should behave exactly as they do now.

SectionActionHandler switches on caseIndex and casts receiver and action for each case. Case 11 treats the action as a Tuple4 of three Booleans and a ContentCard. It takes the state of the AdminMenuViewModel receiver and loops on compareAndSet until one copy lands that sets selectedCohort and firstToggle, secondToggle and thirdToggle. That is the only place this class uses AdminMenuViewModel, ContentCard or Tuple4, so removing the case lets those three imports go as well. ContentCardType and ContentCardTypes stay because case 16 and possibly others still use them. I'm deleting the branch rather than rewriting its update logic, because the goal is to remove a path nobody dispatches to, not to fix how it updates.

Before deleting it, I still need to check the whole project for any place that builds this handler with index 11. If something still passes 11, that call would change: it would reach whatever the when statement does for unmatched indexes, or silently do nothing, instead of updating the admin state. No other file is part of this change, so any admin menu behaviour that still depends on this update has to live elsewhere already. A test should confirm that neighbouring cases, such as the TextView visibility case and case 16, behave as before, and that the project compiles without the removed imports.